The base view fragment extends an oddly named superclass, `com.trello.rxlifecycle2.components.a.c`, and reaches the theme manager through `ThemeManager.instance`. The fragment should build against the real RxLifecycle support fragment and the theme manager's current API, and still apply the theme on attach.

Right now `BaseViewFragment` extends `com.trello.rxlifecycle2.components.a.c`. That name is unclear and probably won't resolve against the RxLifecycle library we depend on. In `onAttach` it calls `ThemeManager.instance.applyTheme(context)`. The other base classes change the same way: `BaseFragment` moves to `RxDialogFragment`, and `BaseActivity2` drops `.instance`. That points to `ThemeManager` being a Kotlin `object` now, so `.instance` no longer exists. This fragment holds a view hierarchy, so the right parent is `com.trello.rxlifecycle2.components.support.RxFragment`. The dialog variant is not right here, and neither is the plain framework one. Lifecycle binding through `bindToLifecycle` should keep working the same way.

The theme is still applied on every attach, just with the direct call. The view-map clearing in `onDestroyView` stays as it is. I still need to check subclasses for any dependence on the old superclass's API. I also need to search for other `ThemeManager.instance` callers. A test should confirm the fragment attaches and applies the theme, and that views are dropped on destroy.